The login tests write the member's mobile number and password as bare string literals, and the same number appears again in the assertion. Other tests will need the same seeded admin and member credentials. They should come from one shared place so the tests stay consistent when that seed data changes.

Right now `rightPasswordReachesHomeWithTheMemberStored` passes "9000000002" and "member123" to `typeAndLogin` and then checks `storedMember().Mobile` against that same literal. `wrongPasswordDoesNotLogIn` repeats the mobile with "wrong". The base class `AppTestBase` is gaining shared constants for the seeded admin and member credentials. It is also gaining `call` and `logIn` helpers, which other tests will probably use with those same values. I'll make this test read `MEMBER_MOBILE` and `MEMBER_PASSWORD` so nothing drifts.

The values stay exactly the same. The assertion that the stored member's `Id` is 2 stays as a literal, because no constant exists for it. "wrong" stays inline, since it is only a deliberate mismatch. Behaviour is unchanged: the first test still expects `HomeActivity` to start and the member to be stored as logged in. The second still expects a toast and no started activity.